The base classes expose helpers with generic, overlapping names: getParams for API request parameters, getParam or getJsonObjectExtra for intent extras. They are easy to confuse, and the names vary between screens. The service product edit screen should use the clearer, consistent names that the other activities and fragments are moving to, with no change in behaviour.

Right now ServiceAddActivity reads the optional "data" extra through getParam("data"). When that extra is present, it fills the form and sets serviceId from its "id". On save it builds the request map with getParams() and adds "id" only when serviceId > 0. The base-class helpers are being renamed across the project. getParams becomes getApiParams, which is also the new name on ListFragmentHost and BaseViewPagerActivity. Reading a JSON extra becomes getJsonExtra, which PrescriptionAddAndEditActivity already uses in place of getJsonObjectExtra. So this screen has to follow, or it stops compiling.

I am only renaming the calls, not changing any logic. Editing must still send "id", and creating must still leave it out. I still need to check that getJsonExtra returns null for a missing extra, the way getParam did, so the null check keeps working. A test should open the screen with and without "data" and confirm that "id" appears in the save parameters only in the edit case.